Two operator command-line tools misbehave. The etrace sender throws away every line of the server's reply that comes before the end marker. Only the text in front of "eof|EXIT" or "eof|IpForbiden" gets printed, so operators lose most of the reply. The logview sender accepts a log type given on its own, with no server address or port, instead of rejecting it and printing its usage. Both tools should give complete, predictable output, and tests in the operator tools suite should cover both cases.

In SendEtraceMessage the read loop calls readLine until a line contains one of the two markers. It appends the text before the marker to rspSb and prints that after the loop. Any line without a marker is read and then dropped, because the loop body does nothing with it. The fix is to echo each such line with System.out.println as it arrives. The marker line keeps its current handling, and so does the empty-line output when the stream ends with no marker. I considered collecting the earlier lines into rspSb, but printing them as they arrive keeps their order and puts no more in memory than needed. The comment above the loop has to be rewritten to match.

In SendLogViewMessage, checkInputParam checks only the first argument, the log type, and rejects null or an empty array. Yet parseInputParam goes on to read the address and port that should follow the log type. Raising the minimum to three arguments means a lone "runtime" falls into printExample. I should check that printExample actually prints "Usage:" and that no valid call uses fewer than three arguments.

For tests, the logview test passes just "runtime" and expects "Usage:". The etrace test starts a ServerSocket on 127.0.0.1 at an ephemeral port. It reads the request line and writes two plain lines followed by "Operation Success ! eof|EXIT". Then it runs SendEtraceMessage with "-c TOOLS_KEY", the host and that port. The assertions are that "Operation Success" appears and that both earlier lines are in the output. An IOException in the listener thread is left alone, since the failing assertion will report it.